In the sticker category pager, the first regular tab is flagged wrongly whenever a tab whose name matches the local, favorite or good sticker strings appears later in the list. Only the special tabs at the start of the list should count, so the flag lands on the first regular tab.

Right now getSpecialTitleCount loops over every title and increments whenever a bean's name equals the localized local, favorite or good_sticker string. The result is used in createPresenter as the position of the first regular tab. That only holds if the special tabs all sit at the front and none appear further down. If a regular category shares one of those names, or a special tab sits after a regular one, the count grows past the real boundary. The wrong tab then gets flagged.

The fix is to stop counting at the first title that matches none of the three strings, so the value becomes the length of the leading run. That is exactly the index of the first regular tab. I considered returning the index of the first non-matching title directly, but breaking out of the existing loop gives the same value and keeps the change small. If every title is special, the count equals the list size, as it does today. If the list starts with a regular tab, the count is 0.

I also need to update the doc comment to describe the new semantics. A test should give a list whose leading special tabs are followed by a regular tab and then a later tab with a matching name, and check that the count equals the index of the first regular tab.